The text-input transition handler (case 9) launches its job through a project-local start-mode enum rather than the standard kotlinx coroutine start option. The wrapper should go so the launch speaks the library's own vocabulary and still starts undispatched, in the current frame.

In case 9 of OneArgumentCallbacks, the handler casts the input to TextInputEvent and the argument to Transition. It then calls CoroutineScopes.launch on the ContextScope receiver with StartMode.UNDISPATCHED and a new TransitionJob. StartMode probably only mirrors kotlinx.coroutines.CoroutineStart. Keeping a parallel enum means the launch helper has to translate it, and the two can drift apart. I will use CoroutineStart.UNDISPATCHED directly and import it from kotlinx.coroutines. The coroutines.StartMode import then has no use here and goes away.

The behaviour must stay the same. As the comment says, UNDISPATCHED runs the job in the current frame, not on a later dispatch. Other files change too. CoroutineScopes.launch probably needs its parameter type changed to CoroutineStart, and any other StartMode callers still need a look. A test should check that the TransitionJob begins running synchronously inside the callback, before the launch call returns.